The remote config provider in the systemservices DI package is hard to read. It returns an opaque type named j, calls Preconditions.d, and delegates to FirebaseModule.Companion. It should expose FirebaseRemoteConfig by name and follow the module's renamed companion, in step with the other providers being cleaned up.

Right now RemoteConfigProvider implements javax.inject.a. Its static provideRemoteConfig returns j, imported from com.google.firebase.remoteconfig. It wraps FirebaseModule.Companion.provideRemoteConfig() in Preconditions.d and casts to j. Nothing in the class uses the interface, because the only member is static. The single-letter names hide what the binding gives out, and the providers for messaging, storage, analytics and crashlytics are moving to a companion called SystemServicesModule.Companion, so this one has to follow or it won't resolve.

My plan is to keep the class a plain holder of one static method. I'll drop the marker interface, return FirebaseRemoteConfig, and call Preconditions.checkNotNullFromProvides on SystemServicesModule.Companion.provideRemoteConfig(). I'll also update the doc comment. This matches what the sibling providers do, and it avoids a partial rename that leaves one provider on the old names. The companion method keeps the name provideRemoteConfig, unlike messaging and analytics, whose companion methods are renamed. I still need to check the callers of provideRemoteConfig in the component against the new return type. A test should confirm the provider returns the companion's instance and throws when that instance is null.